Callers of the show and station repositories import them from scattered, inconsistent packages, and the station lookup carries an older name. Favourite toggling and the other use cases should rely on the shared domain repositories so that every caller resolves stations the same way.

ToggleFavouriteShowUseCase currently imports ShowRepository and StationRepository from short packages whose naming is unclear. It resolves the station through stationRepository.getStation(stationId) and returns false when the result is null, which happens before anything is saved or tracked. The show and station repositories are moving under com.talviren.domain, with the station repository in its own repository subpackage. Its lookup is being renamed to getById. Because of that, every caller has to switch its imports and method name together, or it won't compile. That covers the tracking use cases, the media provider and the locale selection use case.

I'm keeping this a pure rename. The null check and the early return of false stay as they are. The show fetch and the server-time arithmetic don't change either. I won't wrap the old name in an alias, because splitting callers across two names is exactly what this cleanup is meant to end. Test fakes of StationRepository probably need the same rename. A test should check that an unknown station id still returns false and that nothing is saved or tracked.